The customer picker dialog used while creating a work order no longer lines up with the code around it. It talks to its list adapter's load-more support through short calls whose meaning is unclear. It refers to list and search-field views by names the dialog layout no longer uses, and it calls a customer query whose name, parameters and page field no longer match the service. The helper should build against the current layout, service and adapter, and read plainly. Paging, search, selection and retry-on-failure behaviour must stay exactly as they are today.

Today the helper wires a `CustomerSelectedMarkAdapter` into the dialog's list. It sets up load-more with `B0().B { refresh() }`, `B0().x(true)` and `B0().z(false)`. On a failed response it calls `B0().u()`, and after every response it calls `B0().y(true)`. `showDialog` checks `adapter.o() == 0` and `clearSelection` redraws rows with `adapter.u(index)`. It is unclear what any of these names mean without going to the adapter, and they probably no longer match the adapter's current API. The binding is referenced as `recyclerView` and `etSerach`, and data comes from `apiService.queryCustomerAssets(projectId, areaId, searchKeyword, assetCode, pageNumber, pageSize)`.

The trouble is that the surrounding pieces now use other names, and the helper has to follow them. The adapter's load-more support is reached through `loadMoreModule`, with `setOnLoadMoreListener`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreFail()` and `isEnableLoadMore`. Row redraws go through the standard `notifyItemChanged`, and the row count comes from `data.size`. The layout calls the list `taskList` and the search box `searchInput`. The service method is `queryCustomer` with `communityId`, `houseId`, `searchValue`, `contactInformation`, `pageNum` and `pageSize`, and the page info field is `pageNum`. Paged results are handed over with `loadDataAndPage` instead of `setPageData`. Other helpers in the same work-order flow are being brought in line with their layouts and APIs the same way, so I am matching that rather than adding shims.

I am mapping each call one to one, with no change in behaviour. The listener still triggers `refresh()`. Auto-load stays on, and load-more stays off while the first page does not fill the screen. A failure still marks the load as failed so the user can retry, and load-more is re-enabled after every response, success or failure. The existing project, area, keyword and asset-code values go into the renamed query parameters unchanged: `projectId` becomes `communityId`, `areaId` becomes `houseId`, and `assetCode` becomes `contactInformation`. I am not renaming the helper's own fields, because that would spread the change with no benefit.

Two visibility tweaks go with this. I am making `adapter` `internal` so only code in this module can reach it, while keeping the private setter. I am making `clearSelection` public. That is probably so another part of the flow can force the single-selection state, and I need to confirm the caller compiles against it.

Edge cases stay as they are. `showDialog` loads only when the list is empty, so reopening keeps the rows and page already loaded. It still clears focus on the search field before showing. A successful response with a null list still goes through `loadDataAndPage`, so the page count from the server still moves paging forward. A null page bean still calls `onSelectionCleared` on auto-pick loads. `clearSelection` still selects only the target index, and only redraws rows whose flag actually changes.

Before finishing I need to check that `pageInfo` on the adapter exposes `pageNum`. I also need to check that the layout really has `taskList` and `searchInput`, and that the query's parameter types fit the values passed. A test should pin down several things. A keyword search starts again from an empty first page. A failed request puts load-more into the failed state and re-enables it. Reopening the dialog with rows loaded does not start another request. After `clearSelection(i)` exactly row `i` is selected and only changed rows are redrawn.